The hearts filter animation in CameraWithFilterFragment keeps running after the fragment's view is destroyed. It is started from GlobalScope, so nothing stops it when the user leaves the screen. The loop should end together with the view, so it no longer runs in the background or touches a view that is gone.

In onViewCreated the fragment loads the hearts PNG frames into pngs. It then calls GlobalScope.launch(Dispatchers.Main) to run runAnimation. The existing comment already says GlobalScope is not tied to the fragment lifecycle, so the loop outlives the view. The coroutine presumably suspends with delay between frames, which gives a cancellation point. If it is cancelled, the loop should unwind cleanly on the next delay instead of updating a destroyed ImageView.

viewLifecycleOwner.lifecycleScope would be the more idiomatic fix. The smallest change, though, is to keep the GlobalScope launch, store the returned Job in a field, and cancel it in onDestroyView, then set the field to null before calling super. I'll reword the comment so it says the job is cancelled when the view goes away. One edge case: pngs is a member list that onViewCreated appends to, so if the view is recreated the frames probably pile up; that needs a separate look. A test should check that after onDestroyView the job is cancelled and no more frames are drawn.